The popular-matches card model no longer fits the history view-model contract. It exposes its data as overridden properties, holds its matches as `MatchTeaser`, and requires a subtitle. Meanwhile, the history mappers produce `HistoryMatchViewModel` items and may have no subtitle to give. The card model should accept what the mappers produce, allow a missing subtitle, and serve the interface's accessors, so the popular-matches and road-to-final cards build again.

Today `HistoryPopularMatchesImpl` declares `viewUsage`, `title`, `subtitle` and `items` as `override val`. The subtitle is a non-null String and the items are a `List<MatchTeaser>`. Its `create` factory demands an `ArrayList<MatchTeaser>`. Callers such as `HistoryServiceLoadPopularMatches1Inner` get their list from `HistoryMapperHelper.mapMatches`, which probably yields `HistoryMatchViewModel` items. The `HistoryPopularMatchesViewModel` interface appears to want accessor functions: `title()`, `ctaText()`, `getViewUsage()` and `getMatches()`. So I make the constructor parameters private and implement those functions. Keeping public `val`s next to a `getViewUsage()` function would probably clash on the JVM with the generated getter. A private property gets no public getter, which avoids that.

The subtitle becomes `String?` and surfaces as `ctaText()`. The factory takes any `List<HistoryMatchViewModel>`, so mapper output passes straight in without copying. `create` still returns null when the list is empty or the title is empty. Because of that, the callers' function types have to become nullable, and `RoadToFinalMapper` too. Tests should pin down the following:
- `create` returns null for an empty list and for an empty title.
- The accessors return exactly what was passed in.
- A null subtitle yields a null `ctaText()`.